In the image slider, a page rebuilt by the system, for example after rotation or process restore, comes back empty. No image loads, and tapping it does nothing because the click handler is gone. Video autoplay is also unreliable: the page the user opened does not always start playing, since the check looks at the url that gets displayed rather than at the photo itself. Admins also see a delete button on chat images, where deleting should not be offered. Pages should survive recreation intact, autoplay should follow the opened photo, and chat pages should never offer delete.

The pager adapter builds a SliderImageDetailFragment for each item. It passes a url that is sometimes something other than current.foto and falls back to current.foto otherwise. It then sets autoPlay by comparing initialFoto.foto with that url. When the displayed url is not the foto field, the comparison fails and the initially selected page does not autoplay. The intent, though the comment speaks of the url, is that the page whose photo equals initialFoto starts playing. So I compare against current.foto and keep passing url for display.

The detail fragment carries its state in fields set through a non-default constructor. The no-arg constructor's comment already admits the problem: when the framework recreates the fragment, every field keeps its default. imageUrl is null, so nothing loads, and parent is null, so setOnClickListener(parent) attaches nothing. I could move everything into arguments, but that means changing the constructor callers. Saving imageUrl, chat and autoPlay in onSaveInstanceState and reading them back in onCreate is smaller. I only restore when imageUrl is still null, so an instance built through the constructor is never overwritten. parent cannot go in a bundle. Since these pages live inside the slider fragment, I take it from getParentFragment() when parent is null and the parent is a CAImagesSliderFragment. That should hold if the pager uses the child fragment manager, which I still need to confirm. If it does not, the click listener simply stays null, as it is today.

The delete button is gated only by canDelete(), so an admin sees it on chat images as well. Chat pages show local files, and deleting makes no sense there, so the condition also requires !chat. Restoring chat from the bundle matters here too. Otherwise a recreated chat page would read chat as false and show delete again.

Tests should check several things. A page whose displayed url differs from foto still autoplays when it is the initial photo. After a configuration change, a page keeps its url, chat and autoPlay values and still passes taps to the slider. An admin never sees delete on a chat page, before or after recreation. One edge case: restored autoPlay means a recreated initial page may start playing again. That is probably acceptable, but it is worth watching.